On the new account form, the age computed from a birthdate whose month and day match today, with a birth year of 2000 (a leap year), needs checking. Someone whose birthday is today should get the full year, not one less. This needs a regression test.

The registration form fills edi_age from the date chosen in the datePicker_birth dialog after the positive button is clicked. Age logic built on day-of-year or millisecond differences tends to be off by one when the birthday falls on today, and more so when the birth year is a leap year. In that case day-of-year numbers shift after February. Comparing month and day, or using a calendar-aware period, avoids this. I have not confirmed which approach the current code takes, so that still needs a look. What I want to pin down is the behaviour on the exact anniversary.

The test opens the form and clicks edt_birthdate. It sets the picker to year 2000 with today's month and day, remembering that DatePicker months are zero-based. It confirms the dialog and idles the main looper so the result posts. Then it asserts that the age text is today's year minus 2000. Since it uses LocalDate.now(), it covers dates after February 29 only when it runs on one. No production code changes with it.